AcListApps imports `base.ContextReadyListener` under the alias `ContextAvailableListener`. The alias hides which class is really used, makes searching harder, and looks like the framework's own listener type. The import and its use should refer to the class by its real name.

Right now the `init` block of AcListApps calls `addOnContextAvailableListener(ContextAvailableListener(this, 1))`, and `ContextAvailableListener` is only an import alias for `base.ContextReadyListener`. At the call site it reads as if a framework type were being built, so anyone searching for `ContextReadyListener` misses this usage. I'll drop the `as` clause and construct `ContextReadyListener(this, 1)` directly. The arguments and the registration call stay the same, so behaviour doesn't change: `injected` is still set to false first, and the same listener is added.

Renaming the class itself to match the alias would be another option. But that touches every other user of `base.ContextReadyListener` and pushes the confusing name further. Other activities may use the same alias, so I should grep for `ContextReadyListener as` and fix each one the same way. A compile check is the real test. I should also confirm that no other import in this file already binds the name `ContextReadyListener`.